The height and width calculations in CanvasRootComponent cast the result of getApiChildren() to List<ICanvasComponent> before looping. The cast adds noise and probably causes an unchecked-cast warning. The loops should iterate the children directly while computing the same bounds as before.

Both bound calculations in CanvasRootComponent walk the root's children. One tracks top and bottom, the other left and right. Each reads getApiTop/getApiHeight or getApiLeft/getApiWidth, and model components use their effective bounds instead. Each loop casts getApiChildren() to List<ICanvasComponent>. That cast is only needed if the method returns a raw or loosely typed collection. The plan is to give getApiChildren a properly typed return, probably in the interface or base class it comes from, so the enhanced-for can use ICanvasComponent directly.

Everything else in the loops stays as it is: the 2147483647 starting values for top and left, the 0 starting values for bottom and right, and the instanceof CanvasComponentModel branch. I still need to check how getApiChildren is declared and whether other callers cast its result, since they can drop their casts too. The List import may become unused. Because behaviour should not change, a test should confirm the computed height and width for a root with mixed model and plain children stay the same.